This fragment no longer compiles against the shared UI helpers. The state view's empty-state builder and the paging scroll listener have been renamed project-wide, but the fragment still calls the old names for the empty hint, the top margin and the load-more and scroll-stop callbacks. It needs to use the current names so it builds again. Empty-state display and paging behaviour must stay the same, including the guard against requesting the same page twice.

Today the fragment configures mAuState with setEmptyIcon, setEmptyHint and setMarginTop, then calls build. Its LoadMoreListener overrides onLoadNextPage and onScrollStop. The shared state view now offers setEmptyText and setTopMargin, and LoadMoreListener now offers onLoadMore and onScrollIdle. That means the old calls no longer resolve. The overrides carry @Override, so they fail to compile rather than quietly stopping being called. The fix is a rename to match the current API. I don't want local wrappers or aliases in the fragment, because TrainReviewUserFragment, CertificateInfoListFragment and VenueListFragment are moving to the same names, and adapting one screen differently would just split things again. Other call sites across the project probably need the same treatment, and I still need to check them.

The body of onLoadMore stays as it is. It still returns early while the footer is Loading, so repeated scroll events don't fetch the same page twice. The footer is still shown as Loading at startup, which holds off paging until showMembers switches it to Normal. I also update the comment that refers to the callback, so it names onLoadMore. onScrollIdle only calls super, as before. For testing, I want to confirm that the empty state still shows the check_member_empty_hint text with the 109dp top offset. I also want to confirm that scrolling to the end requests exactly one next page while the footer is Loading, and that paging resumes once the footer returns to Normal.